The ad-banner swipe in our tests is written out by hand, once in the MyActivity tab test and twice in the home screen test, each time with the same touch-down and fling calls. This duplication should go: the tests should share one clear, reusable way to swipe the banner left to the next ad.

Right now each test builds the gesture itself. It takes SystemClock.uptimeMillis(), obtains an ACTION_DOWN MotionEvent at (600, 50), and dispatches it to the ViewFlipper. Then it calls the screen's onFling with that event, an ACTION_UP at (100, 50) 100 ms later, and a velocity of -2000. The home test reuses the old `from` event and `now` for its second fling after the refresh. I'll put a protected static helper in AppTestBase that takes the ads View and a GestureDetector.OnGestureListener. Both the home activity and the tab appear to implement that listener, since they expose onFling, so one signature covers them both.

Each call takes a fresh timestamp and fresh events. That avoids replaying a stale ACTION_DOWN on the second fling. I'll add the SystemClock import to the base class, which already imports MotionEvent, and drop SystemClock and MotionEvent from the two test files, where nothing else seems to use them. The existing assertions stay as they are: the matching dot is lit, including after the refresh, and the home test's first fling shows displayed child 1.